When the game activity starts up, nothing records that the JNI modules (the platform handler and the game system handler) have been registered before AnySDK init runs. The startup sequence should log this step, which makes it easier to diagnose startup and JNI wiring problems.

Right now the activity's startup gives NxJNIManager the main looper through InitJniHandler, adds NxPlatForm.getIntance() and a new NxGameSystem, and then calls onAnySDKInit. None of this is logged, so if native calls later fail to reach a handler, the log can't tell you whether registration ever happened. I'll add a static Logger from the project's LoggerFactory. It writes one info line right after both addJNIModule calls and before the AnySDK init, naming both modules. Putting the line after registration means it only appears once both modules are in place. Putting it before onAnySDKInit keeps the AnySDK callback logs in the right order.

The existing activity test already checks that NxPlatForm is registered. It should also check that an NxGameSystem module can be looked up through getJNIModule, so the test covers the registration that the log line claims happened.